If a work is deleted right after the app starts, before the project list has finished loading, the delete fails. ProjectManager walks a projects list that is still null at that point. A delete made that early should still remove the work's record and its files, and leave the stores settled.

In ProjectManager, init starts the loads, and the projects list stays null until LoadProjectsCallback delivers it. deleteProject loops over projects to find the matching TimingRecord. If a delete comes in before the callback, that loop runs on null and probably throws. openProject has the same kind of loop over projects. My fix is to start the list empty when it is still null, in both places, and let the delivered list replace it later. I could instead queue the call until loading finishes, but that adds state and delays the user's action. The javadoc on init then needs to describe the list starting empty.

For the test, I want a ProjectManager that is initialised but whose lists are still loading. The helper that resets the singleton waits for the lists, so I split a startProjectManager out of it in AppDriver. The test adds an entry, touches all of its files, starts the manager, and deletes at once. It then waits until the entries are empty, the ".pixels" file is gone, and projectStore, thumbnailStore and workspaceStore are all settled.